The "go to current track" menu item does nothing useful yet. Whatever the playlist state, it only shows the "no current track" toast. In a long list, once the playing track has scrolled out of view, users have no quick way to find it. When the list on screen is the one playing and a track is loaded, the item should scroll that track's row into view without a toast. The toast should still appear when there is no current track.

Right now the goto_current_track case in the activity's menu handler always makes the no_current_track toast and marks the item processed. Nothing checks the service, so the item is a stub. The information it needs is already there: isCurrentPlaylistPlaying() tells me whether the displayed list is the one the service is playing, audioService.hasTrack() tells me whether a track is loaded, and audioService.getPlaylist().getCurrentIndex() gives the row position.

I'll guard on both conditions and, when they hold, call layoutManager.scrollToPosition with the current index. Otherwise I keep the existing toast path. I prefer the activity's layoutManager over scrollToPosition on the RecyclerView or a smooth scroll. It jumps straight to the row, which is what "go to" suggests, and it keeps the behaviour predictable under Robolectric. Requiring isCurrentPlaylistPlaying matters: if the screen shows a different list than the service plays, the index would point at the wrong row.

The test should rebuild the saved state with enough tracks that the target row starts off-screen. I'll use 30 tracks from noon_tone.wav. Before anything plays, the item must still toast "No current track". Then I scroll to row 27 and tap it. The service title becomes "Track 27". I scroll back to the top and confirm row 27 has no view. After I reset the toast shadow and select the item again, no toast should appear. Row 27's view should exist with row_title reading "Track 27". A short wait lets the layout pass run.